The EnnViewInterface callbacks in AssessReportActivity use placeholder parameter names such as p0, p1 and p2. That makes the code hard to read, especially onPageFinish, which dereferences p0 twice to inject scripts into the page. Anyone maintaining the report screen has to guess what each argument is. The callbacks should use meaningful parameter names (the web view, the URL, the bitmap, the request, the error) so the web callbacks read clearly. Behaviour must stay exactly the same.

The activity implements EnnViewInterface. Its overrides onPageStart, closeListener, backListener, shouldOverrideUrlLoading, onPageFinish and onLoadError all take arguments named p0, p1 and p2. Most bodies ignore these arguments. closeListener calls finish(), backListener calls loadHistory(), and shouldOverrideUrlLoading returns false. onPageFinish is the one callback that uses its argument. It builds a JSON object with the user id and token, formats requestInitInfo and getFaceTongurParamsCallBack calls, and passes p0!! to runScript for each. With names like p0 it is unclear that this is the WebView whose page just finished.

The fix is a rename only. In Kotlin, parameter names in an override can differ from the interface's names without affecting the override, so no other file has to change. One caveat is that Kotlin warns when an override's names differ from the supertype's, because that can confuse callers who use named arguments. Callers that go through the interface probably use positional arguments, but it is worth a quick check. I use webView in most callbacks, and view for shouldOverrideUrlLoading to match WebViewClient convention. The second argument becomes url, the third of onPageStart becomes bitmap, and onLoadError gets request and error. I leave the existing !! dereferences in onPageFinish as they are, because changing null handling would go beyond a readability fix.

Nothing functional changes, so a test only needs to confirm the project still compiles. A behavioural check would confirm that onPageFinish still runs both scripts on the given WebView, and that the close and back callbacks still finish the activity or load history.